Several fragments look up views through an import alias, ViewIds, for the app's R.id, while the same files use R.string directly. This mix is confusing and hard to search for. I want view IDs written as plain R.id references everywhere, with behaviour unchanged.

In ChequeLeafActiveOtpFragment the OTP button and the OTP field are found with ViewIds.btn_otp_input and ViewIds.et_otp, through an aliased import of belronex.com.R.id. The same alias appears in the cheque leaf, card PIN reset, mobile top-up and bills-pay beneficiary fragments. Those files already call R.string directly, so one resource class goes by two names. I will drop the alias import and write R.id.btn_otp_input and R.id.et_otp. I prefer this to keeping ViewIds and using it for everything, because R is the name the rest of the code already uses.

In this file I still need to confirm that plain R resolves to belronex.com.R, either through its own import or through the package. If it does not, the file will not compile. The OTP check, which accepts any non-empty text, stays as it is, since this is only a rename. I will search for any leftover ViewIds references. The test is that the build succeeds and each fragment still finds its button and field.